The ad rendering code (companion, end screen, VAST linear, native and fullscreen renderers and controllers) imports AndroidX and coroutines types from `androidx2` and `kotlinx2` packages. These package names differ from the standard `androidx` and `kotlinx` libraries. Code that imports them will probably not compile against those libraries. The code should import the standard AndroidX and kotlinx.coroutines packages so the SDK builds again.

Right now `CompanionRendererImpl` pulls `ConstraintLayout`, `ViewCompat` and `Lifecycle` from `androidx2.*`, and `CoroutineScope`, `Dispatchers` and `cancel` from `kotlinx2.coroutines`. The same `androidx2`/`kotlinx2` prefixes appear across the other renderers and controllers. Examples are `EndScreenRendererImpl`, `CompositeFullscreenAdRendererImpl`, `NativeAdRenderImpl`, `EndScreenControllerImpl` and the VAST linear and fullscreen controllers. Why the packages are named that way is unclear. Unless something in the build maps those packages, these references probably won't resolve against the standard AndroidX and coroutines artifacts. The class APIs themselves (`ConstraintLayout` superclass, `Lifecycle`, flows) are used as they would be from the real libraries.

The fix is to point every import at `androidx.*` and `kotlinx.coroutines.*` and leave the class bodies alone. The simple names stay the same, so nothing else in the files should need to change. I would rather not add aliases or shims, since they would keep the odd names around. Other files not yet touched may still use the `androidx2`/`kotlinx2` prefixes and need a search. The build dependencies should also be checked to confirm they declare the standard artifacts. The real test is a clean compile plus the existing renderer tests.